In NotificationPopupStorage, save() and removeAll() keep their ObjectOutputStream in a local variable named "in". That name suggests an input stream. Readers can mistake these write paths for read paths, which makes the class harder to maintain. The variable should be renamed so its name matches what it is: an output stream. Behaviour must stay exactly the same.

In both save() and removeAll(), the code opens a FileOutputStream on storageName with Context.MODE_PRIVATE and wraps it in an ObjectOutputStream. save() writes getList() and removeAll() writes an empty ArrayList<CommonMessageM>. The finally block closes fos first and then the object stream, each behind a null check. The trouble is only the name: calling the ObjectOutputStream "in" reads like input and clashes with what the method does. I'll rename it to "out" everywhere it appears in both methods: the declaration, the construction, the writeObject call, the null check and the close. No other identifier collides with "out" in those scopes, so the rename is purely local.

I'm deliberately keeping this a rename and nothing more. The finally block closes fos before the wrapping stream. That order and the removeAll() comment noting that only the stored file is emptied, not the in-memory list, both look worth revisiting. Changing either would alter behaviour, though, and that belongs in a separate change. Since the method signatures, file name, mode and written objects all stay the same, current storage tests should keep passing as they are. The check that matters is that save() followed by a load still round-trips the list, and that removeAll() still leaves an empty list in the file.